The reward-doubling dialog shown at the end of a match has constructor parameters whose names do not describe what they carry. The third argument is called a competition name, and the two flags are called extra time and penalty decision, but they probably stand for the team-control string and for the penalties and tour-mode states. Anyone reading or calling the dialog is misled about what to pass and why the layout changes. The names should say what the values really are, the comments should match, and the dialog's layout and behaviour must stay exactly as they are.

Today the RewardDoubleDialog constructor takes a BaseScreen, two Teams, a String named competitionName and two booleans named playExtraTime and decidePenaltiesKicks. The string goes on unchanged as the third argument of MatchResultTable. The two booleans go to EndMatchContent in the same order. They are also OR'd together to pick the layout: when either is true, boxButtonsTablePadTop becomes -18 instead of -10, and the result table and end-match content get the smaller bottom pads, 50 and 75 instead of 100 and 110. There is also a local padTop that exists only to seed boxButtonsTablePadTop.

The problem is the naming, not the logic. The values passed in are probably the team-control string and the penalties and tour-mode flags. The current names make the layout comments describe the wrong reasons. So I am renaming the parameters to teamControl, playPenalties and isTourMode and rewriting the two comments to match. I am not changing the conditions or the numbers. I am folding the padTop local straight into boxButtonsTablePadTop as -10, because the extra variable adds nothing. Changing the caller side or reordering arguments would risk swapping the two booleans, so I keep the positions as they are and change only the names. The order of the two booleans into EndMatchContent stays the same. I still need to check that EndMatchContent's and MatchResultTable's own parameter names agree with these meanings.

This is part of a wider naming tidy-up across the dialogs. In ButtonBarDialog the stageReward parameter becomes rewardDialog, the literal 8 becomes Align.left, and the modeTable magic numbers become GameConstants names. The cleanup also covers the title image name in ConfirmDialog, LeagueSelectDialog's region parameter, MoreGamesDialog's list table and pad arithmetic, and LoadSaveDialog's button text, colour literal and reset mode. None of these should change behaviour. The cast of screen to MatchScreen for crowdMusic stays, so a non-MatchScreen still throws.

A test should construct the dialog with each combination of the two flags. It should assert -10/100/110 when both are false and -18/50/75 when either is true. It should also check that the string reaches MatchResultTable unchanged and that both flags reach EndMatchContent in order.